Several fragments, including the Contact Us screen, cast their host activity to a support-library type named `e` and call members with unclear single-letter names. Readers cannot tell what is meant. The fragments should refer to the standard `AppCompatActivity` API by name, with the same behaviour as now.

In `MLAContactUsFragment`, after the recycler view is set up, the host activity is cast to `android.support.v7.app.e`. It is then handed to `MLAThemeManager.setContactUsBackground` and `MLAAlertThemeManager.showOptionalUpdate`. The name `e` is unclear. The real contract is that the host is an `AppCompatActivity`, so I'll change the import and both casts to that type. That only works if the theme managers accept `AppCompatActivity`, so their signatures still need a check. The same pattern appears in the NAC offline, Learn More, Apply Now landing and inner web view fragments, and there the opaque calls `getSupportFragmentManager().c()` and `getSupportActionBar().b()` become `popBackStack()` and `show()`. Renaming the cast type is better than a local alias, because the public class name is what other code and readers expect.

Behaviour should not change. A host that is not an `AppCompatActivity` still throws `ClassCastException`, as the existing comment warns. A test should host the fragment in an `AppCompatActivity` and check that the Contact Us background is applied and the optional-update prompt is triggered.